Facebook profile pictures and photo sharing leak resources and fail badly on bad files. Converting a downloaded profile picture to PNG never closes the file it reads, and the written file stays open if compressing fails. The download-complete receiver stays registered for good and piles up with each new profile-picture request. Sharing a photo that cannot be opened or decoded does not tell the user it failed. Instead it should show "Error uploading photo. Please try again later". The files should be closed, and the receiver should not outlive its download.

In `transformProfilePicture` I build a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never close it. I open the PNG `FileOutputStream` and close it only on the normal path, so if `makeAlpha` or `compress` throws, the catch-all `Exception` handler prints the trace and the stream is left open. The photo-upload path has the same gap: `fis` is opened, decoded and never closed. Worse, when the file cannot be opened, `fis` stays null, and when the data is not an image, `decodeStream` gives null. In both cases `b` is null and the next step calls `compress` on it. That probably ends in a NullPointerException rather than a message the user can read.

For the profile picture, I close the input stream right after decoding and wrap the output in try-with-resources. Clearing `facebookIDPicture` and doing the compress stay inside that block, so the existing guard against a repeated completion broadcast behaves as before. For the upload, I close `fis` after decoding, with its own small `IOException` catch. If `b` is null I show the same "Error uploading photo. Please try again later" toast the upload already uses for failures, and return before building the byte stream. Reusing that wording keeps the message consistent and gives a test a fixed string to check.

The receiver is the less obvious part. `SaveProfilePicture` registers `mReceiver` on every call, as its doc comment says, and nothing ever unregisters it. I unregister inside `onReceive` when the completed ID matches `profilePicDownloadID` and a picture ID is still set, just before the transform. Because each call registers the same receiver instance, a single `unregisterReceiver(this)` should drop all of those registrations at once. The ID check still limits conversion to the latest request. A broadcast for some other download, or one arriving after the ID is cleared, leaves the receiver registered, which matches how the existing guard treats those cases. I also have to rewrite the doc comment on `SaveProfilePicture`, because "registers mReceiver again" is no longer the whole story.

An alternative would be to register once, for example by tracking a flag, or to unregister at the start of every `SaveProfilePicture`. Unregistering on completion is simpler. It ties the receiver's lifetime to the download it is waiting for, and it needs no extra state. The upload path needs `java.io.IOException` imported for the new catch.

A test should share an image path that does not exist, let the album lookup answer, and then assert two things: no photo request goes out, and the latest toast is the error text. Decoding has to behave as it does on a device, with an unreadable file giving no bitmap, so the test runner's graphics mode probably needs to be set to make that hold. The existing successful-upload assertion should keep passing in the same test.